The batch task still drives the progress bar through the old progress panel class and its start, dismiss and set-value calls. The app context now returns the renamed status progress panel. The task should show, update and hide progress through that panel again, so batch processing compiles and reports progress as before.

Today `ItemBatchTask` asks `AppContext3` for its progress panel and holds it as a `ProgressPanel`. While a document is processed, it turns off indeterminate mode, starts the panel with a message built from `strings[4]` at 0.0, and sets the value to `Math.min(100 * index / total, 100)`. In `onFinished` it dismisses the panel before firing `LOAD_TRANSIENT_DATA_READY`. The progress API is being renamed across the project to `StatusProgressPanel`, with static `startProgress` and `hideProgress` and an instance `setProgressPercent`. That leaves these calls pointing at names that no longer line up, much like the workspace entry type becoming `ProfileEntry` elsewhere.

I keep the change to a straight rename. I could wrap the panel behind a helper, but that would spread the change for no gain. The null checks on the context and the panel, the percent clamp and the order of hide then fire all stay as they are. Other callers of the old panel probably need the same rename, and that still needs a look. A test should check that progress starts, reaches a capped percentage, and is hidden when the batch finishes.